On the diary detail screen, a refresh that is triggered while a reply page is still loading is silently lost. This happens, for example, after deleting a reply or receiving an edit event. The list then keeps showing stale replies until the user reloads by hand. A page-1 refresh should always go through. Load-more requests that overlap should still be skipped, and an older, slower response must not overwrite the fresh data.

Right now `loadDiary` returns early whenever `isLoading` is set. `isLoading` is set in the start callback and cleared in the finish callback, so any call made during an in-flight request is dropped. That is fine for load-more, where overlapping pages would duplicate or misorder items. It is wrong for a page-1 refresh after a delete or edit, because that refresh simply never happens. The fix is to drop only calls with `index != 1`. Once a refresh can overlap an older request, though, the older response could land afterward and append its page, or fail, after the header was rebound. A page-1 response also empties the list, so stale data could replace fresh data.

I stamp each call with an incrementing `loadSeq` and capture it as `seq`. The success handler returns early when `seq` is no longer the latest. `loadMoreFail` and clearing `isLoading` also apply only to the latest request, so a stale finish callback cannot reopen the gate while the refresh is still running. I keep the loading dialog open and close per call, since each call pairs its own show and close. Cancelling the older coroutine would be another route, but `launchStart` probably doesn't expose a job, so ignoring stale results is simpler. A test should pin down three things: a refresh issued during a pending load-more runs; the late load-more response is ignored; and `isLoading` stays true until the refresh finishes.